The background action that saves an area still uses an opaque, hard-to-read receiver type, and it calls the repository's generic update when what it should do is add the area as a favorite. It should take the Anko async context as its receiver and save the area as a favorite, matching the repository's favorites methods.

Today UpdateAreaAction is a Lambda implementing Function1 over the receiver type h.b.a.a<IncidentViewModel>. That name is unclear. Its invoke calls viewModel.repository.updateArea(area). The sibling actions are changing in the same way. SetAreaPriorityAction now calls markFavorite(area, priority), and the loader actions now take AnkoAsyncContext, MutableLiveData and TextStreamsKt.readText. So this class should follow them: import org.jetbrains.anko.AnkoAsyncContext, use it as the Function1 receiver and the invoke parameter, and call addFavorite(area) in place of updateArea.

I am swapping the types rather than wrapping the old one, so whatever calls this action through Anko's doAsync keeps one coherent receiver type. I still need to check that IncidentRepository really exposes addFavorite(Area), and find whichever caller builds UpdateAreaAction, probably in IncidentViewModel, and confirm it compiles against the new signature. The receiver argument is still unused, and the return value is still Unit.INSTANCE. A test should check that invoking the action adds the given area to the repository's favorites, and that a null or repeated area behaves the way the repository defines.